The fonts tab looks up its list view through a shared holder of hand-copied resource ids instead of the generated R class. Other screens do the same, such as the keyboard enable flow and the candidate strip's style attributes. Those copied ids can drift from the real layout ids when resources change, and the lookup then silently returns null, leaving the list empty. The fonts tab and its siblings should reference their views directly through the app's generated resources, so renaming or reordering resources breaks the build instead of quietly breaking the screen.

FontsTabFragment finds its RecyclerView in five places: when the saved font preference changes, in refresh(), and three times in setup, where it sets a fixed size, attaches a FontAdapter over fontNames, and looks the view up once more. Every lookup goes through ResourceIds.recyclerView. Each call is already null-guarded, so a stale id from that holder gives no crash. The list just never gets its adapter, and preference updates are only written. That silent failure is the reason to remove the indirection rather than keep the holder in sync by hand.

I am switching each lookup to R.id.fontsRecycler, which I expect to be the id the fonts layout declares. I still need to check that layout to confirm the name. The null checks stay, because the existing comment says the method can run before onCreateView or against a layout without the list. With the last use gone, the ResourceIds import goes away as well. I am not adding a helper to cache the view. That would mean more restructuring than this cleanup needs, and the repeated lookups are cheap.

The same migration applies elsewhere. EnableKeyboardActivity moves to R.id.enableKeyboardPrompt, enableSwitch, openSettingsButton, selectKeyboardPrompt and the step and action images. CandidateView stops reading styled attributes by bare positions in StyleableIds.candidateViewAttrs and uses R.styleable.CandidateView with named indices, which removes the ordering hazard its comment warned about. Once nothing references ResourceIds or StyleableIds, those holders can probably be deleted, but I need to search the whole project first. A test should inflate the fonts tab and assert that the RecyclerView is found, that it has a FontAdapter with the font entries, and that refresh() and a preference change reach that same view.